The overridden setData and loadText methods in RtfViewPanel use parameter names like abyte0 and s, which say nothing about what is passed in. Readers have to guess their meaning. Give them names that state their role, and keep the behaviour unchanged.

In RtfViewPanel, setData takes a byte array and a String. It wraps the bytes in a ByteArrayInputStream and passes that to editorKit.read into the editor pane's document. The String is never used. loadText opens a FileInputStream on its String argument and reads it the same way, so that argument is clearly a file path. I will rename the array to data and both String parameters to fileName. The second setData parameter may not strictly be a file name, so that name rests on a guess about intent. Nothing reads it here, so renaming it cannot change behaviour.

PagedViewPanel overrides the same FileViewPanel methods. It gets the same cleanup, and there I call its setData String "type". Local variables stay as they are so the change is limited to the signatures. No test is needed beyond confirming the code compiles and RTF loading still works.